In the login start screen, the flag that decides how a Snackbar is kept clear of the system navigation bar is named `TEST`. The name hides its purpose, and it looks like leftover debug state. Give it a descriptive name without changing what the screen does.

`LoginStartFragment` holds a private mutable `TEST` set to true. `setSnackbarMargin` checks it only when `hasSystemNavigationBar` is true. When the flag is false, the snackbar view gets bottom padding equal to the navigation bar height. Otherwise the view gets new `CoordinatorLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height, which is presumably where a bottom margin is applied. So the flag really chooses margin versus padding, and I'll call it `useSnackbarMargin`, which keeps the true branch meaning "use the margin."

I'm keeping the flag's value and the check `!useSnackbarMargin` exactly as they are, so behaviour stays the same. I'm not inverting it into something like `usePadding`, because that would mean flipping the default and the condition together, which is easy to get wrong. The field is private, so the only reference to update is in `setSnackbarMargin`. A quick search is still worth doing to confirm nothing else reads `TEST`. Since nothing changes at runtime, there's no new behaviour for a test to pin down. A successful build and a check that the snackbar still sits above the navigation bar are enough.